ObservableLiveData delivers values through its own ad-hoc wrapper that checks a shared pending flag, so it behaves differently from other observed data in the app. Its observers should receive values through the same common dispatch path the app's other screens now use.

Right now ObservableLiveData.observe wraps each caller's Observer in an inline lambda. That lambda forwards a value only if pending.compareAndSet(true, false) succeeds. Because pending is a single AtomicBoolean on the LiveData, the first observer to run clears it, and any other observer registered on the same instance probably never sees that value. This one-off wrapper also sits apart from the ObserverDispatcher that the onboarding login and password fragments now use for their own observation.

I'll register ObserverDispatcher(this, observer) with super.observe instead of the lambda, so delivery goes through the shared dispatcher. I have to cast it to Observer<in T>, which is unchecked, so I need to check how the dispatcher handles the pending flag and the value type. The setValue override and the pending field stay. Tests should cover a single set reaching a single observer, what two observers on one instance receive, and a value set before anyone observes.